The split work bench form gives wrong results when several entry rows exist. Editing one row's master material, requirement type or related fields can read or write the values of a different row. The auxiliary property lock, the process route and BOM lookup, and the transaction type then follow the wrong row. A header row whose entry id is a long zero does not take the rollback path. Opening the operation list for a return row with no split order sequence fails. The warehouse list ignores the organization. An empty string passes the integer check. Each row should be handled with its own data.

The propertyChanged handling already loops over changed rows and has a rowIndex in hand. Even so, several reads use the model's getValue with only a field key. That holds for the master material behind auxPropertyControl and for mftmaterial before setProcessRoute. For an entry field, that call most likely resolves against the entry's current or focused row, not the row that changed. That is fine with one row and wrong as soon as a user pastes into, or batch-edits, several rows. The setValue that normalises a value to "1" has the same flaw, so it can overwrite a neighbour row. I am passing rowIndex on each of these calls. In the BOM lookup, transactiontypeKey is read per row in the same way, while orgKey stays a plain read. That fits if the org is a header field, and it needs a quick check.

The entry id check compares against the literal 0 with Objects.equals. If the stored id is a Long, an Integer 0 never equals it, so a zero long id skips the rollback branch that the comment says must run for new or unsaved rows. Rather than normalising the type, I am adding an equality test against 0L next to the existing one. That keeps the current behaviour for Integer values and adds the Long case. Converting through Number would also work, but it changes more than the bug needs.

When the operation list is opened for an end restructure return row, the filter dereferences the parent's splitorderseq directly. That object can be null when no split order sequence is set, which throws. I am reading it into a local first. When it is null, the filter uses id 0, so the query returns nothing and the list shows empty instead of failing. Nothing else in that block needs to change, since it already guards a null mftEntry.

The warehouse query for im_warehousesetup builds an orgFilter but leaves it out of the filter array. The query uses only the init status, start status and enable filters, so warehouses from every organization appear. I am adding orgFilter to the array. That filter is already in scope, so no new setup is needed.

The integer check uses a pattern that allows zero or more digits. That means an empty string counts as an integer, and downstream parsing may then fail. Requiring at least one digit fixes this. Signs and whitespace stay rejected, as they are now, and I am keeping that behaviour the same.

Tests should cover two or more entry rows with focus on a different row from the one edited. Changing material on the non-focused row should lock or unlock that row's auxiliary property and load its own route and BOM, and the value set to "1" should land on the edited row. A header row with entry id 0L should roll back a typed order number with the tip. A return row without splitorderseq should open the list without an exception. The warehouse list should contain only the current organization's warehouses. The integer check should reject an empty string and still accept "0" and "123".